The form state in PostBuilder has a field called submitView, but it holds the loading root: the spinner or error panel shown until the form arrives. The name suggests a submit button, which misleads anyone reading the success callback that hides it. The field should be named for what it is.

In PostBuilder's form-state holder, the field submitView is set from binding.loadingRoot. The doc comment already calls it the panel shown until the form arrives, the spinner or the error, which is hidden once the form is drawn. In FormSubmitCallback.onSuccess the code sets submitView's visibility to 8, with a comment about hiding "the submit view", and then calls PostBuilder.renderForm. Nothing about it relates to submitting. The name probably came from the callback class's name and makes the code read as if a submit button disappears. I'm renaming the field to loadingPanel rather than loadingView, because loadingView already names the spinner itself, and the new name has to cover the whole root that also holds the error layout.

This is a pure rename. The binding source and the behaviour stay the same. FormSubmitCallback has to use the new name, and its comment should say "loading panel". I still need to search the project for other readers of submitView. Since no logic changes, there is no new test to add. Compiling the project, and confirming that the loading root still hides before renderForm runs on success, is enough.